The statistics point-of-interest overlay computes markers whenever exactly one log is loaded, even when that log has only one record. Statistics need at least two records, so a one-record log should be treated like no usable log instead of being processed.

Right now `update` in `StatisticsPOI` casts the observed argument to a list of `ColumbusV900ExtendedFile`. When that list has exactly one entry, it clears `pois`, builds a `Statistics`, and calls `compute` on that log. The only guard is the size of the list, not the size of the log itself. A log with zero or one record still reaches `compute`. Statistics like distances or speeds need at least two points, so this probably fails or gives nonsense. I'm tightening the condition so that the single log must also have more than one record. Any other case falls through to the existing branch that clears markers without notifying observers. I'm keeping that branch's stale-until-repaint behaviour as it is and only widening when it applies.

The same empty-log issue shows up in the controller's recenter, which is being fixed alongside this. A test should feed an empty log and a one-record log and check that `compute` is never reached and no markers are produced. It should also check that a two-record log still produces markers.